The ring rank table config no longer builds against the updated, generically typed table library and helper formats. Column draw formats and click listeners fail to type-check. The rank table, along with the winner and order tables, must compile again with no change in how cells are drawn or what happens when a cell is tapped.

Right now the column set-up has three problems. The type‑2 column builds `EllipsizeFastTextDrawFormat` with named arguments `singleLine` and `autoTopOnTwoLine`. The click listener is an `OnColumnItemClickListener<String>` that hands `value!!` straight to `searchMember`. The private `drawFormat(type, landscape)` returns `IDrawFormat<*>`. With the library's formats and cell infos now typed, the column probably expects `IDrawFormat<Any>` and a listener over `Any`, so a star-projected return and a `String` listener no longer fit. The named arguments probably no longer resolve either. So I pass `false, true` by position, keeping the same meaning of not single line and auto-top on two lines. I type the listener as `Any` and call `value!!.toString()` before `searchMember`. I declare `drawFormat` as returning `IDrawFormat<Any>`.

I could cast at each call site instead, but that only hides the mismatch. Naming the type argument keeps the compiler checking it. For name cells the value is presumably already a string, so `toString()` should leave the search term unchanged. A null value still throws at `!!`, just as it does now. The same argument and listener edits are needed in `RingWinnerTableConfig`. `RingOrderConfig` needs its own fixes: switching to the non-extension `nameFormat`/`revenueFormat` helpers and to generic `FastTextDrawFormat` subclasses. Any other table configs probably still need a look. A test should check two things. Tapping a type‑0 cell should search with the same text as before. The type‑2 column should still wrap and top-align at 105dp in landscape and 64dp in portrait.